The token accessor on TokenUtils is named getsToken(), which reads like a typo: it looks like the backing field sToken with "get" glued in front. Every caller has to spell it that way, including MainActivity's startup check, TokenUtils' own getUserInfo request, and the account and start-up tests. It should be called getToken(), matching the other accessors such as getOpenId() and getLoginUser(), so the API reads naturally and new code does not copy the odd spelling. Behaviour must not change: the same token value, the same empty-string result when logged out, and the same login redirect.

TokenUtils exposes the current session token through a static method called getsToken(). It returns the in-memory sToken when that field is non-empty and otherwise falls back to something else; the fallback branch needs a look, but I am not touching it. Callers use the method as a yes/no login check. MainActivity.onCreate sends the user to LoginActivity when the token is empty, and getUserInfo returns early when it is empty. The method also supplies the "token" request header.

The trouble is the name. "getsToken" carries the field's "s" prefix into the public API. Next to getOpenId() and getLoginUser() it stands out, and it reads like a verb phrase rather than a getter. I want getToken(), consistent with its siblings.

I could add getToken() and keep getsToken() as a deprecated delegate, so nothing breaks at once. But every caller I know of is inside this project: MainActivity, TokenUtils itself, and the tests. A lingering alias would only keep the bad spelling alive. A plain rename, with every call site updated in the same step, is cleaner, and the compiler will flag any caller I miss. The method body stays exactly as it is. Only the signature's name and the call sites move.

Edge cases are about keeping behaviour identical. The tests depend on the empty-string result when logged out. For example, they assert that the token equals "" after a failed WeChat login with an empty code, and after an attempt to log into a deregistered account. They also wait for the token to become empty after log-out and log-off. Since the body does not change, those semantics carry over. I should grep for any remaining getsToken reference, including reflection or string uses, though I expect none. Other files beyond the ones I have listed probably call it too. The compiler will point them out.

On the test side, AccountTest and StartTest call the accessor in several places. In AccountTest these are the login-success wait and the check against getLoginUser().getToken(), the loop over repeated WeChat answers, the log-out and log-off waits, and the failure assertions. In StartTest they are the check that the restored user's token matches, and the wait for the token to clear when MainActivity starts with a stale user. All of them switch to getToken(). No test logic changes.

What the tests should keep pinning down is unchanged. A successful login sets a non-empty token equal to the login user's token. Failure paths leave it as "". Log-out and log-off clear it. A stale session at start-up ends with an empty token and a redirect to LoginActivity. If those suites pass under the new name, the rename has preserved behaviour.